The debug screen fragment has fallen out of step with the rest of the app. It still refers to the old message classes, the old ratings-prompt view model and display-point types, the old way of getting the view model factory from the bootstrapped application, and the old feature-flag screen. The shared messaging, ratings and flags code now lives in its own packages with new names. I want the debug screen to use those current types so it builds again and keeps working: forward the right messages to its parent, show the debug ratings prompt, and open the flags screen.

Right now `DebugFragment` imports its message types from `com.quarator.sounds.forwarding`, `com.quarator.sounds.highlight`, `com.quarator.sounds.shared.messages` and `app.statusmessage`. It gets its ratings view model from `com.quarator.sounds.ui.viewmodel.ratingsprompt` and opens `LocalFeatureFlagFragment` for the flags screen. Both view model lookups go through `context.getViewModelFactory()` on the bootstrapped application context. The fragment forwards six message types to its parent. It listens for `DebugRequestedMessage` to maybe show the ratings dialog, and for `DarkModeStatusMessage` to open the flags screen.

The problem is that these references point at an old layout of the code. Messaging is now split into `app.message`, `app.messages` and `app.statusmessage`. Dark and light mode status messages live under `com.quarator.sounds.domain.messages`. The ratings view model and its display-point enum sit in a `ratings` package, where the enum is `DisplayPoint` and the method is `shouldShowPrompt`. The flags UI is `app.flags.ui.ToolbarDialogFragment`. The bootstrapped context probably exposes the factory as a `viewFactory` property now, not a getter method. I plan to change only this file, so all of these types need to exist already in those places. Before editing I still have to check each import resolves and that `viewFactory` returns the factory type `viewModels` expects.

I'm keeping this to a retargeting of references, not a restructuring. The guard comments and the flow stay as they are. I considered wrapping the old names in typealiases or adapters, but that would keep two vocabularies alive when the goal is to drop the old one. The forwarding list still has six entries. The parent should now get `TextMessage`, `ShowToastMessage`, `LightModeStatusMessage`, `ShowSnackbarMessage`, `ShowStatusMessage` and `NavigateBackMessage`. This is not a simple rename of each old type. It is the set the parent fragment presumably handles in the new scheme, so I want to confirm the parent really registers receivers for each of these. Otherwise a forwarded message would be dropped silently.

The trigger for the debug ratings prompt becomes `ShowDebugRatingsPromptMessage`, which is probably what the debug view now sends when the user asks for the prompt. Whatever sends this needs checking, because a mismatch here would compile fine and simply never fire. The flags screen is still opened on `DarkModeStatusMessage`, through `FragmentNavigator.showFragment` on `parentFragmentManager`, with the `TabFragment.FEATURE_FLAGS_FRAGMENT.tag` tag. Swapping in `ToolbarDialogFragment` keeps that tag, so any lookup by tag still works.

The edge cases are the ones the current code already guards, and I'm keeping those guards as they are. Both view models are still created inside `whenBootstrapped`, and the factory is still looked up again on every prompt message. The prompt still requires `isAdded` together with `shouldShowPrompt(DisplayPoint.DEBUG)`, so a callback that arrives after detach shows nothing. The dialog still goes on the parent's fragment manager. `DisplayPoint` needs a `DEBUG` member, and I should check that `shouldShowPrompt` has the same meaning as the old `shouldDisplayPrompt`.

Tests should pin down four things. Each of the six new message types sent from the debug view reaches the parent. `ShowDebugRatingsPromptMessage` shows `RatingsPromptDialogFragment` only when the fragment is attached and the view model allows the `DEBUG` point, and shows nothing otherwise. `DarkModeStatusMessage` puts a `ToolbarDialogFragment` on the parent manager under the feature-flags tag. The old message types no longer trigger anything here.